The overlay and sprite classes no longer match the shared contract they implement. The base type now exposes width and height as getter functions rather than overridable properties, takes a non-null anchor in getAnchorOffset, and uses the shorter anchor names TOP, LEFT, RIGHT and BOTTOM in place of TOP_CENTER, CENTER_LEFT, CENTER_RIGHT and BOTTOM_CENTER. BoxOverlay should build against that contract again and keep its sizing and anchoring behaviour exactly as it is today.

BoxOverlay overrides `width` and `height` as Kotlin properties whose getters interpolate from `size` toward the box's own dimensions using `progress`. Its `getAnchorOffset` takes a nullable `AnchorPosition?` and maps nine enum constants to points on the box. The parent contract has moved on. It now declares `getWidth()`/`getHeight()` as functions, probably because it is declared on the Java side, so a property override no longer lines up. It also takes a non-null anchor, and the enum's edge constants have been renamed. IconSprite implements the same contract and needs the same adjustment, and any other implementers probably do too.

I am keeping this a mechanical migration. The width and height bodies stay the same and just move into `getWidth()` and `getHeight()` function overrides. The parameter drops its `?`. The four edge cases in the `when` are renamed while their coordinates stay the same, so TOP still maps to (w/2, 0), LEFT to (0, h/2), and so on. The `when` still covers all nine constants, so it stays exhaustive without an `else`. Once the parameter is non-null, the `anchor ?: return PointF()` guard and its comment become dead code and will likely draw a compiler warning. Removing them is a small follow-up that changes nothing at runtime. Kotlin callers that passed null will no longer compile, and those call sites still need a look.

Tests should pin down that each of the nine anchors yields the same offset under its new name. They should also check that `getWidth()`/`getHeight()` return the size at zero progress and the box dimensions at full progress, interpolating in between.